When a WebDAV server folder is opened as an episode list, only the first page of episodes the server returns is shown. Episodes past that page never appear and cannot be played. The list should contain every episode in the folder, still in episode order.

Right now, when `preloadedEpisodes` is empty, `EpisodeListActivity` calls `CloudDrive.listFolder(group)` once and uses `.episodes`. For the WebDAV branch, `listFolder` always calls `fetchWebdavPage` with a null token. It returns the page's continuation token in the `EpisodePage`, but nobody acts on it, so any folder larger than one page gets cut short. I'm giving `listFolder` an optional `skipToken` parameter, defaulting to null, and passing it through to `fetchWebdavPage`. The activity then loops while `nextSkipToken` is non-null and collects every page before sorting with `EpisodeComparator`. Sorting after collection matters, because episodes from later pages may need to land in the middle of the list.

Adding a defaulted parameter changes the compiled signature of the suspend function, so the generated continuation class that calls `listFolder(null, this)` has to pass the extra null too. Other callers of `listFolder` probably keep compiling because of the default, but each one still needs a check for whether it also ought to page. The loop relies on the server eventually returning a null token. If any page fails, `withApiToast` presumably yields null and the list falls back to empty. A test should use a multi-page folder, assert that all four episodes appear in order, and check that clicking the last one starts playback of that file.